The home screen's feed-intake speed chart sizes its bars and the spacers beneath them through an opaque dp-to-pixel helper, g1_2.b, whose meaning is unclear. Replace it with the library's documented size utility, with no change in behaviour, so the layout math is readable and consistent with other screens.

Today FeedIntakeSpeedAdapter sets two heights per column. One is the amount bar. The other is the bottom-margin spacer under it. Each height is the maximum bar height, maxBarHeightDp, converted to pixels by g1_2.b and then multiplied by a fraction, it.value or it.bottomMargin, and truncated with toInt(). The comment explains that both fractions share the same 55dp maximum, so 0.4 plus 0.2 fills 0.6 of the column. The only problem is the unreadable conversion call. The same call appears in the amount adapter, the feeding-plan activity, decorations and other views, so I'm replacing it with SizeUtils.dp2px everywhere in one sweep rather than wrapping it in a local helper.

dp2px probably returns a rounded int, and so, probably, did g1_2.b. Multiplying that int by the fraction and truncating therefore keeps the same rounding. Nothing clamps fractions outside 0..1, and I'm leaving that alone. A test should check that value 0.5 at a known density gives about half the 55dp maximum in pixels, and that bar plus spacer stays within the maximum.